The HTTP helper class repeats the same timeout literal, five seconds written as 5 * 1000, in every place that builds a GET or POST request: the multipart file upload, the stream upload, the form post, the plain GET, the connection check and the file download. Changing the timeout today means editing each call and hoping none is missed. I want the value defined once and used by every request, with no change in behaviour. While in there, tidy a few small readability issues: an odd local variable name, a fully qualified type, and a needless temporary.

Right now every request-building method creates its HttpPost or HttpGet and then calls getParams().setParameter with a key taken from lookupStrings and a new Integer(5 * 1000). The key index differs per method: 61, 52, 72, 29, 5 and 69. The value is the same everywhere. The literal is copied six times. Nothing in the code says it is meant to be one shared setting, so a later edit could easily change one copy and leave the others behind.

The fix is one class-level int constant, CONNECTION_TIMEOUT. Each new Integer(5 * 1000) becomes new Integer(CONNECTION_TIMEOUT). The constant has to equal 5 * 1000 so that no request's timeout changes. I need to check whether the class already declares such a field. If it does not, I add it as a private static final int. I keep the parameter keys from lookupStrings exactly as they are, index by index, and I do not try to merge them. They differ per call site, and only the value is being centralised. I also leave the new Integer wrapping alone. Switching to autoboxing or Integer.valueOf would be a separate change, and keeping the wrapper keeps this edit narrowly about the duplicated number.

In the download method the response is declared as org.apache.http.HttpResponse. I want the short name HttpResponse. That only works if org.apache.http.HttpResponse is imported and no other class named HttpResponse is imported, for example a servlet type. The fully qualified name may have been there to avoid exactly that clash, so I need to check the imports before shortening it. If there is a conflict, I leave that line as it is.

Two smaller cleanups follow the same idea. In the connection-check method the URL local is called urry, which reads like a typo. I rename it to u, matching the host-extraction method just below, which already uses u. That method also assigns getHost() to a temporary h and returns it on the next line. I return u.getHost() directly. The behaviour is identical: any exception from the URL constructor is still caught and turned into null, and a null host is still returned as null.

Edge cases are few, because this is meant to preserve behaviour. The main risk is a typo in the constant's value, or a missed call site that still carries its own literal. After the edit I'll search the file for 5 * 1000 and for other inline timeout values to confirm nothing is left. The protocol check in the connection-check method stays as it is, and so do its early return true and the code that follows it.

For tests, I'd pin down that each request type still gets its timeout parameter, set under the same key as before and with the value 5000. Where a test can capture the built HttpGet or HttpPost, it can read the parameter back. I'd also keep a check that host extraction returns the host for a well-formed URL and null for a malformed one. A compile check covers the HttpResponse import question.